The WAV header writing and the buffer-shrinking routine in ClickableEventListAdapter contain casts that do nothing: an int is cast to int, and an int is widened to double explicitly right before being multiplied by a double literal. These clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly, while keeping the bytes written and the computed lengths exactly as they are.

When the WAV header is written, the RIFF chunk size is computed as 36 plus audioBufferLen. That value and the data chunk size are then passed through Integer.reverseBytes, because the stream writes big-endian and WAV is little-endian. audioBufferLen is used directly as the length argument to out.write, so it is already an int, and wrapping it in (int) is a no-op. In the resampling routine, b2len is computed from b1len times 0.75. b1len is assigned from inBufferLen, and the (double) cast on it is redundant because multiplying by the double literal 0.75 already promotes it.

I drop only the casts that have no effect. I keep the outer (int) on the product because that truncation is what the following /2*2 rounding to an even byte count relies on. Each expression still evaluates to the same value, so the header bytes and b2len stay the same. A test could write a known buffer, such as the 16000-byte example in the comment, and check that the RIFF size field reads 16036 little-endian. It could also check that b2len stays even and equals the truncated 75% of b1len rounded down to an even number for both odd and even inputs.